Error-logging code around the DSL layer is inconsistent. Call sites use several different names for the error-log task and several different flags for deciding whether to log asynchronously, so they drift apart and break whenever DslLogger is reorganized. Every call site should use one task type nested in DslLogger and one switch, so behaviour is uniform and easy to follow.

Today this monitor imports DslErrorTask as a top-level class in app.canvas.support. When logging fails, it checks DslLogger.asyncLog to choose between MainThreadDispatcher.runInBackground and invoking the task inline. Other call sites do the same thing under other names: ErrorLogTask, ErrorTask, LogTask, dslErrorTask, and flags such as asyncEnabled, asyncLogging, async and asyncLogEnabled. The cause is simply that there is no single canonical API. Since the logger now exposes the task as DslLogger.DslErrorTask and the switch as DslLogger.enabled, I point the import at the nested type and branch on enabled.

Here the dispatch call already is runInBackground, so only the import and the flag change. The control flow stays the same: it is still background when the flag is on and inline otherwise. Other places that posted to the main thread move to runInBackground as well, and their comments should be checked so they do not still say "main thread". I should grep for any remaining old names. A test should pin down that with enabled true the task is handed to the dispatcher, and with it false it runs synchronously.